Several screens are moving to one shared remote data layer, but that layer is missing pieces they need. There is no call yet for fetching a user's bills, adding a baby or listing a user's babies, requesting a voice verification code, or listing mothers (all of them, or found by phone number). The doctor query helper that takes a method name and options cannot be paged. Card binding takes its arguments in a different order from the bind screen. Friendship notices still use an old talk-manager method name. Screens should be able to rely on this layer for all of these.

Today the remote data manager wraps a set of RPC endpoints, each building a parameter list and calling HttpHelper.invokeRpc. The four friendship flows (request, remove, "both", "none") build a message with buildFriendshipMessage and send it through TalkManager.sendTalkMessage. The talk manager's sending method is now sendText, so these four calls have to follow that name. The message, recipient and null third argument stay as they are.

bindCard currently takes (bindUserID, cardNumber). The bind screen is switching to call bindCard(code, id), with the card number first. Rather than reorder at every call site, I swap the method's parameters to (cardNumber, bindUserID) and fix the javadoc order. The body refers to both by name, so the null checks and the parameter list it builds keep the same meaning. The risk is a silent swap, because both are Strings. Any other existing caller of bindCard still needs a look, because the compiler won't catch an old-order call.

The doctor helper that appends methodName and then options when they are non-empty ignores paging, even though pg and ps are in scope. I append pg and ps only when both are greater than zero, so callers that pass zero or negatives keep the current request shape. One edge case: when options is empty, the page numbers land directly after methodName, so the server probably has to accept that position. That is worth checking against the endpoint.

For the new calls I follow the existing pattern instead of inventing a request abstraction. getBills sends uid, page and size to the trading service. addBaby sends uid, birthday, gender and nick to the baby service. getBabyList sends uid to the baby service. Each returns null without a request when uid is empty. addBaby does not check the other fields, so the server decides what a missing birthday means. sendVoiceCode requires both phone and mark and calls sendVoice on the communication service. Paging defaults to page 1 and size 10 when a non-positive value comes in, because screens such as the friend list already pass -1 to mean "default".

The two mother listings share one accountInfoList call, a private helper that takes a filter map plus paging. searchMamis filters on u_mobile and fetchMamiList on u_class "0". A single helper keeps the URL, method name and paging defaults in one place. It has no null guard, so a null phone ends up as a null map value, and that is probably acceptable for a search box.

Other things have to move with this. The baby list screen, the bind screen, the recommend and department doctor screens and the new-friend screen are switching to this layer (getBabyList, bindCard, addFriend and others), and the methods they call must exist with matching signatures. Tests should pin down a few behaviours:
- bindCard puts the card number and user id in the right order.
- Non-positive page and size become 1 and 10 in getBills and the account listing.
- The doctor helper adds paging only when both values are positive.
- Empty uid or phone returns null without any RPC call.
- The friendship notices go through sendText with the same recipient.